The user zone screen can crash when a widget list request finishes after the user has left the fragment. The result callback then touches the pull-to-refresh layout after the view is gone. When the fragment's view no longer exists, late network results should be ignored quietly so navigating away mid-load never brings the app down.

In DDUserZoneFragment, the widget list requests post Runnables that run once the network call returns. Inside run() they parse the "widgets" array, update the list, call showEmpty, or call mPullToRefreshLayout.finishLoadMore(1). If the user leaves before the response arrives, the view is probably torn down and mPullToRefreshLayout is likely nulled out. The later dereference then throws a NullPointerException. This hits both the load-more path and the initial load path, on success and on failure.

I'll put a null check on mPullToRefreshLayout at the top of each of the four callbacks and return early when it is null. That field is what every callback touches, so it works as a "view still alive" signal. I'd rather use this than cancelling requests or checking isAdded(), since the crash is tied to that field specifically. In the initial-load callbacks, FormUtils.hideLoading() has to stay before the check so the loading dialog is still dismissed. A test should complete a request after the view is destroyed and confirm nothing crashes and the loading indicator is hidden.